In writeSentencesen200, the local variable names for the six sentences ("You said it.", "I am sorry.", "Please.", "Thank you." and so on) carry numbers 100098 through 100103. These numbers do not match the identifiers used for the same sentences elsewhere in the course data. That makes it hard to trace a translation back to its source sentence. The variable names should carry the correct sentence numbers. Behaviour and the translation strings stay as they are.

Right now writeSentencesen200 pulls six sentences from sentIt in order and attaches an English tutor translation to each. The variables are named sent_100098 through sent_100103. That reads like a consecutive counter, not the real sentence identifiers. The names I want are sent_200414, 200432, 200434, 200442, 200448 and 200460. They are not consecutive, which fits them being real IDs rather than a running count. Related files get the same naming cleanup: Italian word variables renamed to the actual word, and vc_dummy renamed to vc_ plus a number. So I keep to that pattern instead of, say, adding comments next to the old names.

Only the names change. The order of sentIt.next() calls and each translation string stay the same, so the iterator still lines up with the sentences it yields. Each name is used just twice inside the method, so nothing outside depends on it. The one thing to check is that every new name is paired with the right translation and that none collide. A test that walks the course and checks each sentence's tutor translation should give the same result before and after the rename.